The pumping mutations and their nested data readers are built on the in-house app.graphql abstractions (FieldReader, ObjectMapper, Marshaller and similar), even though those files already import Apollo's ResponseReader, ResponseWriter, ResponseField and Mutation. They should work directly against the Apollo API types, so there is one reading and writing contract and no parallel shim.

DeletePumpingDataReader currently implements FieldReader.ObjectMapper, and its read(FieldReader) hands the reader to deletePumpingMapper.deletePumpingFieldMapper.map. The DeletePumping mutation it serves already implements Apollo's Mutation and is moving to Operation.Variables, Operation.Data, InputFieldMarshaller and ResponseFieldMarshaller, with responseMapper becoming responseFieldMapper. Once the outer mapper reads through ResponseReader, this bridge has to be a ResponseReader.ObjectReader taking a ResponseReader. Otherwise readObject will not accept it, and the inner field mapper will get the wrong reader type.

I could wrap Apollo's reader in the old FieldReader interface instead. That keeps two abstractions alive, and the point is to drop the shim. So I change only the interface and the parameter type. The delegation to the single shared mapper stays as it is. AddPumpingDataReader gets the same treatment. I still need to check that deletePumpingFieldMapper.map now accepts a ResponseReader. A test should parse a sample deletePumping response and check the nested object comes back intact.